The playlist menu's click handler still goes through the old login helper and older static entry points to check the signed-in user, reach the API and request a share link. These are being phased out across the app, and the neighbouring menu and radio handlers are being moved off them too. The handler should use the current user store and the current API and view-model calls. The favourite toggle and the share action must behave exactly as they do now: the same login gate, the same requests and the same result handling.

Today, mode 0 of `PlaylistMenuClickListener` first touches `UserStore.delegateFactory`. It then passes `LoginHelper.getUid()` and the fragment's context to `UserStore.isCurrentUser`, and does nothing at all if that check fails. When the check passes, it reads `songListInfo`. A null playlist or a non-zero flag sends `unfavoriteSonglists` with the id appended to an empty string. Otherwise it sends `favoriteSonglist` with the boxed id, or null. Both requests go through `ApiClient.getApi()` and `netViewModel.execute`, and results go to `PlaylistMenuResultHandler` in mode 2 or mode 1. Any other mode calls `showLoading(false)` and then the static `MusicViewModel.updateOnlineTime(netViewModel3, id, 41)`, observed with handler mode 0.

The problem is not a wrong result. The handler depends on `login.LoginHelper` and on the separate `delegateFactory` step to find out who is signed in. The radio clock and countdown handlers are being moved to `UserStore.getInstance().userUid` for the same reason, so this handler should follow them. Also, the name `updateOnlineTime` does not match what the other modes do. It fetches a share link for the playlist with type 41, which makes the call site confusing to read.

For the login gate I will call `UserStore.requireLogin(UserStore.getInstance(), requireContext())`. That passes the store's current user instance rather than a uid pulled from another helper, and it lets me drop the `LoginHelper` import and the stray `delegateFactory.getClass()` line. I could keep `isCurrentUser` and feed it `UserStore.getInstance().userUid`, as the radio handlers now do. But this handler only needs a yes/no gate, so the single store call is clearer. The comment should then name `requireLogin` instead of `isCurrentUser`. API access moves from `ApiClient.getApi()` to `ApiClient.api()`. The share request becomes an instance call, `netViewModel3.getShareUrl(id, 41)`, instead of the static helper that took the view model as its first argument.

The edge cases must not move. A failed login check still returns without a toast or any request. A null `songListInfo` still takes the unfavourite path and appends "null" to the id string. A null id is still passed through to `favoriteSonglist` and to the share request. The share path still calls `showLoading(false)` before the request, keeps the literal 41, and uses handler mode 0. I am changing only the callees, so `FunctionDelegateObserver(19, ...)` and the handler modes stay as they are.

Other call sites of `LoginHelper`, `ApiClient.getApi()` and `MusicViewModel.updateOnlineTime` probably need the same treatment. `SongMenuClickListener` and the radio handlers are already part of this sweep. I still need to check that `requireLogin`, `api()` and `getShareUrl` exist with matching signatures before removing the old ones. I also need to check whether anything else still relies on `delegateFactory` being touched first.

A test should pin down four things. With the login gate refusing, mode 0 makes no network call. With a playlist whose flag is 0, it calls `favoriteSonglist` with the id and routes the result to handler mode 1. With a non-zero flag or a null playlist, it calls `unfavoriteSonglists` with the stringified id and routes to mode 2. Any other mode shows loading, then requests the share URL for the id with type 41 and routes to mode 0.